The mockup preview header's back button builds its unbounded ripple with `rememberRipple` from the old material ripple package. That API is deprecated in favour of the Material 3 ripple. The header should use the Material 3 equivalent, matching the other clickable icons in the app, so the deprecation warnings go away and the indications are built the same way everywhere.

Right now `MockupPreviewHeader` puts a `clickable` on a 24.dp icon with a remembered `MutableInteractionSource`. The indication comes from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`, and the click calls `onBack`. The rest of the file already uses material3 (`Icon`, `Text`). So the old ripple import is a leftover dependency on the material ripple package. Its `rememberRipple` API is deprecated in favour of material3's `ripple`.

The fix is a direct swap: import `androidx.compose.material3.ripple` and call `ripple(bounded = false)`. The `bounded = false` flag carries over, so the ripple still spreads outside the icon's bounds. The interaction source and click handler stay the same. `ripple` is not composable-remembered in the same way, but passing it as `indication` to `clickable` is its intended use. The same replacement is being made in the other button components at the same time.

There is no real logic to test. It should still compile, and a quick visual check that the back ripple is still unbounded is enough.